The member-access dot should be its own token, distinct from the spread operator, leading-dot decimals and the optional-chaining operator. `o.a`, `[...xs]`, `.5` and `o.a?.b` should all keep working. A malformed `o..a` should fail with a SyntaxError instead of being misread.

Right now the lexer emits "." as a generic punctuator from its operator table. The parser matches it with isPunct(".") in the call/member loop and in memberOnly, and member() ends with expect("."). The dot is already separated from "...", "?." and leading-dot numbers only because of the order of the lexer's checks. I want a dedicated Dot lexeme, a singleton like Comma and the braces, so the parser compares by identity. Dot therefore has to implement Symbol rather than MapLambdaB. The lexer produces Dot only when the source doesn't start with "..." at that position, and it checks for digits first so ".5" stays a number. The "." entry leaves the punctuator list.

On the parser side, isPunct(".") becomes peek() === Dot.INSTANCE, member() uses expectLexeme(Dot.INSTANCE), and the unexpected-token message maps Dot back to "." so errors still read well. The test should combine a spread, a bare ".5", a nested member read, "?." on both a present and a missing chain with "??" falling back to ".5", all summing to 6.5. It should also assert that "o..a" raises SyntaxErrorException.